Across the driver app, many activities have a method named registerRefreshReceiver that registers no receiver. It fills fee rows, loads a web page, sets up the map, sends a password reset, and so on. Anyone reading onCreate or onActivityResult is misled about what runs there. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In this fee-confirm activity, registerRefreshReceiver runs after initViews and the intent extras are read. It fills the start-price and other fee rows from feeInfo and finishes with refreshTotal. It runs again in onActivityResult when request 0 returns an edited FeeVO. Nothing in it touches a broadcast receiver, so the name hides what it does. The same misleading name covers unrelated work in other classes. Renaming it to showFees here fixes the description. The ordering comments stay valid: it must follow the extra reads, it dereferences feeInfo and carModel without a null check, and refreshTotal stays last.

The sibling classes each get their own name: showFees in the other fee screens, setUpMap in MyMapActivity and its subclass caller, loadPayPage, showNotice, showCachedAddrs, resetPassword, requestCheckCode and others. MyMapActivity's method is package-private and called from OrderDetailActivity, so the base class, the subclass call and the Javadoc have to change together. Comments that name the old method, such as the one in OrderFeePreviewActivity, need updating too. The methods I read are private, protected or package-private. I should still search the project for any remaining callers or overrides of the old name before finishing. Behaviour must not change. A build plus a check that the fee rows and totals still fill on launch and after an edit returns is enough.